On the QR scan screen, scanning stops for good after a failed match: after "无匹配资产" appears, or after the dialog is dismissed with its cancel-style button, the user has to leave and reopen the screen to scan again. The camera should also be released when the activity is destroyed.

Once onScanQRCodeSuccess fires, the scanner view apparently stops spotting. When the code matches none of the assets, the loop reaches the last index and shows the "无匹配资产" toast, and nothing restarts scanning. The same happens in the dialog: one click listener only dismisses the dialog. In both cases spotting stays stopped. The fix is to call mZxingview.startSpot() right after the toast on the last iteration and right after dialog.dismiss(). I am not restarting scanning on every path, because a successful match probably goes on to another screen or to the confirm button's logic. Restarting only when the user has nowhere else to go keeps that flow as it is.

For cleanup, I am overriding onDestroy to call mZxingview.stopCamera() before super.onDestroy(). The onStart/onStop handling probably still needs a look, because there may be a stopCamera/startCamera pair there already. A test should cover three things: scanning an unmatched code resumes spotting, dismissing the dialog resumes spotting, and destroying the activity releases the camera.